The post detail screen, like the full-time and interview detail screens, keeps the salary rows in a list called `provinceBeanList`. The list has nothing to do with provinces; it holds the composite salary row followed by the salary entries parsed from `salaryExtendData`. The parsed JSON arrays are also named only `jsonArray`, `jsonArray2` and `jsonArray3`, so it is hard to tell which one feeds which adapter. The names should say what each list and array holds, and they should match across the three detail screens, so the next person editing them does not misread the code. Behaviour must not change.

Right now, when post details arrive, the code builds three JSONArrays from `salaryExtendData`, `benefitsExtendData` and `jobExtendData`, named `jsonArray`, `jsonArray2` and `jsonArray3`. It clears the three member lists and seeds the salary list with the "综合薪资" row and the job list with the "工作内容" row. It then appends each parsed `SalaryBean` and hands the lists to `mAdapter`, `mAdapter2` and `mAdapterBen`. The salary list is the member `provinceBeanList`, which is a misleading name. It probably came from copying code that handled province data. The numbered array names add to the confusion, because only the constructor arguments tell you which array is which.

I want this to be a pure rename. The salary list becomes `salaryBeanList`, and the arrays become `salaryJsonArray`, `benJsonArray` and `jobJsonArray`. The sibling detail activities use the same pattern. `FulltimeDetailActivity` has its own `provinceBeanList` and arrays called `provinceBean`, `benBean` and `jobbean`. `InterviewDetailActivity` has `provinceBeanList` and `provinceJsonArray`. I'll rename those in the same pass so all three screens read the same way. In the full-time screen I can also drop the throwaway `s`, `s1` and `s2` locals and pass the `.value` straight to `JSONArray`.

I could pull the shared parsing into a helper, since the three screens nearly duplicate it. But they differ in small ways. The interview screen replaces its lists with new ones instead of clearing them, and its data is nested under `zpPostVO`. Merging them would risk changing behaviour in what should be a naming-only change. Loop forms also stay as they are: `0..n-1` here and `0 until n` in the full-time screen are equivalent, and both give no iterations for an empty array.

Everything else has to stay exactly as it is. The clear-then-refill order is unchanged, so repeated loads still do not duplicate rows, and the salary row still reads `postmoney.text` at the same point. `provinceBeanList` is a public `var`, so I need to search the project for any other references. Layouts or other classes might read it from outside these activities, and a missed reference would fail to compile. No test should need new behaviour. A useful check is to load the same post twice and confirm that each adapter's contents are unchanged from before: the salary list still has the composite row first and then the parsed salary rows, and the job and benefit lists keep their current contents and order.